The user profile screen can crash in a few places. Tapping the QQ, WeChat or Sina Weibo binding rows crashes the app if the row has no bind-state tag set yet. Choosing "take photo" for the avatar can crash when the album directory path was never initialised. Saving the cropped avatar to disk leaves the file stream open if writing fails. These rows should do nothing harmful when their state is missing. Taking a photo should quietly abort if there is nowhere to store it. The output file should always be closed, so the screen stays stable.

Each of the three social-binding cases in onClick reads v.getTag(R.string.tag_bind_state) and calls toString() on it right away. If the tag was never set, for example because the bind state hasn't loaded yet, getTag returns null and the call throws a NullPointerException. The value is then passed to Tools.isNumeric before Integer.parseInt. I can use String.valueOf instead, which turns a null tag into the string "null" rather than throwing. That string probably fails isNumeric, in which case the click falls through to whatever the non-numeric path does. I should check that isNumeric rejects "null", and whether the else branch does anything sensible. I prefer this to wrapping each case in a null check, because the existing isNumeric guard then does the filtering.

In the camera option of the photo dialog, the code builds a File from ALBUM_PATH and calls mkdirs. new File(null) throws, so when ALBUM_PATH is null I return early. By that point the dialog has already been dismissed, so the user just sees nothing happen. That is acceptable for now, though a toast might be nicer later. The check sits after the intent is built but before the File is created, so nothing is launched. Where ALBUM_PATH gets assigned, and why it could be null, probably still needs a look.

In the bitmap-saving method, the BufferedOutputStream is only closed on the success path. If flush throws an IOException, the stream leaks. I'll declare it before the try and close it in a finally block, catching and logging any IOException there. The success path already calls close, so close will run twice on that path. That's harmless for these streams, and I'd rather keep the finally simple than restructure the return. Try-with-resources would be cleaner, but it needs a newer Java or Android API level than this project may target, so finally is the conservative option.

Tests should check three things. Clicking each binding row with no tag set does not crash. The camera option with a null ALBUM_PATH returns without throwing. A failing write still closes the stream and the method returns null.